Every test that checks a dialog's layout is settled has to dig out the dialog's window decor view itself before passing it to the layout-pass counting helper in the shared Robolectric test base. That is repetitive and noisy. The tests should be able to hand the dialog straight to the helper and get the same count.

Today `layoutPasses` in the `Robo` base class takes a `View`. It idles 100 ms, attaches a global layout listener to that view's `ViewTreeObserver`, idles another 500 ms and returns how many layout passes fired. Every caller I know of (the about, pro-release, cards and happy-screen dialogs) passes `dialog.getWindow().getDecorView()`, so that chain is copied at each call site. Since it is only ever used on dialogs, I will make the parameter a `Dialog` and do the decor-view lookup inside, adding the `android.app.Dialog` import. I won't add a second overload that keeps the `View` form, because nothing else needs it. The Javadoc will say "dialog's window". A dialog that has no window would throw, but every caller shows its dialog first, so that case does not come up.

The callers in `AppStartTest`, `MemoryGameTest` and `OddOneOutAndAnimalSoundsTest` become `layoutPasses(dialog)`. The assertions still expect 0 passes, so the behaviour they check stays the same. In the same pass I am moving the repeated reflective `onFinishInflate` call in `SelfAdTest` into a private helper.